BiometricViewModel in the security package extends androidx.lifecycle.p0_2 and imports it under that name. The other view models are moving to the standard AndroidX base class. This one should do the same so it builds against the real lifecycle library and reads like ordinary ViewModel code.

Today BiometricViewModel extends p0_2 from androidx.lifecycle. What that name refers to is unclear. The class itself is plain view model state: a shared AccountService taken from AccountServiceImpl.ServiceHolder.INSTANCE and an IAcSignInProvider field. Nothing in it should depend on an odd base type. SecurityViewModel in the same package shares that repository instance, and it is moving to androidx.lifecycle.ViewModel, as are PasskeyViewModel, LogoutViewModel and OperateDialogViewModel. So the fix is to change the import and the superclass to ViewModel and leave the fields and behaviour as they are.

I can't simply keep p0_2 next to the real class, because once the sibling view models move, the code ends up mixing two lifecycle base types. LoginSecurityViewModelFactory maps Class<? extends ViewModel> keys, so any registration of BiometricViewModel there probably needs it to be a real ViewModel. Other references to p0_2 still need a search. A test should check that the class is built through a ViewModelProvider and that repository still resolves to the shared AccountServiceImpl instance.